The RSA signing path in the interactive test menu calls signature verification but throws the result away. In the PKCS#1 mode it also checks the signature as if it were PKCS#7. The menu should verify each RSA signing mode correctly and report the outcome, so broken signatures show up.

In the RSA signing branch of the menu, after producing retSignData, the code calls javasafeengine.verifyRSAsignWithPKCS7(retSignData, null) and ignores the return value. A comment there already admits two faults. Nothing records whether verification passed. In mode 0 the output is a PKCS#1 signature, not PKCS#7, so a PKCS#7 check is the wrong call. Passing null as the original data also seems wrong for detached signatures (mode 2, probably), which need the signed content "ACME". My plan is to pick the check by mode. Modes 1 and 2 use verifyRSAsignWithPKCS7 with "ACME".getBytes(). Mode 0 uses verifySignWithCertByShcaAlgID against rsaCert4SignRsa with algorithm id 4. I still need to confirm that 4 matches the hash used when signing. The code then gets logged as "verifyRSASign:" followed by the value.

The test script in AppTest currently runs only one RSA mode. I'll extend it to run all three modes in sequence before the SM2 steps. The test should then assert that "verifyRSASign:0" appears exactly three times. That pins down both that every mode verifies and that the result gets reported.